Each Robolectric test class in the app carries its own copy of a "find the view reading this text and click it" helper. The copies have drifted apart. Some assert success, some silently return false, one counts occurrences, and one compares with equals while another uses contentEquals. The tests should share one consistent way to locate and tap controls by their visible text, so that a missing control always fails loudly.

In this account test, click walks the view tree with a local find, which returns the first TextView whose text equals the word. It then asserts that find returned something and that performClick succeeded. The report check also uses find and only asserts that the result is non-null. The other test classes each have their own variant. CardScreensTest's click returns a boolean that callers must wrap in assertTrue. ActivityWaterTvCoalgasTest clicks the nth match through an int[] counter. MainActivityTest calls performClick on whatever find returns, so a missing control there shows up as a NullPointerException.

I want these in the shared TestService. One helper, withText, should collect every matching view in layout order, using contentEquals so the match works on any CharSequence. A second, click, should take an nth index and throw an AssertionError naming the text when there are too few matches. The nth form covers the water/TV/gas case, and the other callers pass 0. Unlike the old helper here, click no longer checks performClick's return value; it only requires that the control exists. For the report screen, asserting exactly one "检验报告" is stricter than the old check and pins down that the title appears only once.